The configuration loader and saver open file streams on the properties file and never close them. Each load or save leaks a file descriptor, and repeated use can exhaust the descriptors and make the device ID and server address reads or updates fail. Every stream used to read or write the configuration should be closed once it has been used.

Today the load path calls p.load(new FileInputStream(CONFIGURATION_FILE)). The save path calls p.load on a new FileInputStream of config and then p.store on a new FileOutputStream of CONFIGURATION_FILE. None of these anonymous streams is ever closed, so the descriptors stay open until finalization, which may not happen soon. On the write side p.store flushes the stream but does not close it at once. I mean to keep each stream in a local variable, named in or out, and close it right after p.load or p.store. Properties itself does not close the stream it is given, which is why this is needed.

A try-with-resources or a finally block would also close the stream when p.load or p.store throws. The code here catches Exception and prints the stack trace, so on that path the stream still leaks. A plain close() after the call fixes the normal path with the smallest edit to the existing style, but the exception case deserves a later look. A test should load and save many times in a row and check that no descriptors build up and that the saved values read back correctly.